The header-selection check in the league table compares the screen orientation value against a bare 0. The display-rotation value has a named constant for this case, and the check should read in those terms, so the portrait/landscape choice is clear and stays tied to the rotation API. The behaviour should not change.

The league table picks its list header by testing SCREEN_ORIENTATION. The comment there says getOrientation reports display rotation and that only 0 selects the portrait column header. Anything else gets the landscape header. The adapter receives the same value so its rows match the header. The test uses a literal 0, which reads like an arbitrary magic number rather than a rotation value. I will compare against Surface.ROTATION_0 instead and import android.view.Surface. ROTATION_0 is the constant for the zero rotation, so the result is identical and only the meaning gets clearer.

I am keeping the plain equality branch. I am not reworking it into a portrait/landscape classification across all four rotations, because that would change which header shows. It could also put the header out of step with the adapter, which gets the same value. The adapter probably makes its own check on this value. That still needs a look, and it should get the same constant. Any test only needs to confirm that rotation 0 still gives the portrait header and that other rotations give the landscape one.